When a major-service record is edited, changes to the person's name, ID card number and gender are not saved. Mobile, address, type and the other fields are updated correctly. Edits to these three identity fields should be written to the database like the others, so users don't see their corrections silently lost.

The update statement in MajorServiceDao is built with StringBuilder appends. Its SET clause binds fields such as mobile, address, type, au_id, user_type and tracker through #param# placeholders. The name, id_card and gender columns never appear in it. So whatever the caller passes for them is ignored, and the stored values stay as they were. The fix is to add these three assignments to the same SET clause, in the same style, next to type. It goes before au_id, so the existing trailing commas stay valid.

I still need to check that the parameter map or bean handed to this update actually has name, id_card and gender keys. If a key is missing, the statement may fail or write null over good data. Callers that do partial updates without those values deserve a look too. A test should update a record with new values for the three fields, read it back and check all three changed, while mobile, address and type still update as before.